Two problems in the calculator's function editor. Picking the variable "t" does not insert it the way the editor needs. Saving or modifying a function can silently restore functions that were removed elsewhere, or drop ones imported since the editor was opened. The stored list should stay intact.

When a variable name is chosen, the handler gives "x" special treatment as a literal. Names not caught by the earlier insertText branch fall through to a search of variableTable, and "t" is handled there too, although it should go in through insertFunction like the editor's other function-style entries. I'll add a branch for "t" next to the "x" case.

The save path builds stateString from the equation. It then either calls history.set at editFunctionIndex when actionModify is "1", or appends with add, where false means the save limit was reached. Both paths persist through saveInternal. The problem is that functionManager.history is whatever was loaded earlier. If the list was changed on disk in the meantime, by a removal or an import, saveInternal writes the stale copy back and undoes that change. Calling loadInternal just before set or add fixes this without merge logic. One edge I still need to check is whether editFunctionIndex can point at a different entry once the list has shrunk. A test should remove one stored function, save another, and confirm the removed one stays gone.